Font files are looked up, loaded and unpacked under a hardcoded absolute path to the app's private files folder. That path breaks wherever the real files directory lives somewhere else, such as under a test runner, a different user profile or a changed package id. Font lookup, loading and zip extraction should all use the app's actual files directory.

Today FontUtil builds every path from a fixed "/data/data/tech.quamerel.judourili/files/" string. That covers fileExists, loadTypeface, the downloaded zip's location, and the destination folder handed to checkZipEntries and ZipUtils.unzipFile. The download itself writes through fos, which is opened by code above the File check and probably lands in the context's real files dir. Whenever the runtime files directory differs from that literal, the check and extraction look in the wrong place: Robolectric's sandbox, secondary users, or a renamed application id. fileExists then returns false and loadTypeface silently falls back to Typeface.DEFAULT.

I'll resolve everything against BaseApplication.context.filesDir, since FontUtil is a static helper with no Context parameter and BaseApplication already exposes one. Threading a Context through every caller would be a wider edit for no gain. I should still check that the fos write uses the same directory so the zip and the exists() check agree. A Robolectric test should pin this: write a font file into filesDir and confirm fileExists sees it and loadTypeface returns a non-default typeface.